The app's connectivity checks are spread across many activities, and they call the old network utility. These gates, such as the server group search in the global search screen, should use the newer network helper. Every screen should then judge "connected" the same way, and the old dependency can be retired.

Today the group search path in GlobalSearchActivity gates the server search on three conditions: a positive corp id, NetworkUtil.isConnected(), and a search setting of 1. When any of them fails, only the local search runs. The same NetworkUtil.isConnected() call guards actions in other screens, such as group transfer, add group, feedback, the eapp list and the expression screens. The need is to move all of these callers onto NetworkUtil2. Then connectivity is decided in one place and the screens stop disagreeing.

I am swapping the import and the single call here and leaving the surrounding condition alone. The corp id and search-setting checks, and the branch that chooses local or online search, behave as before. The swap assumes NetworkUtil2.isConnected() is static and returns the same boolean meaning, which I still need to confirm. Any other NetworkUtil usages across the project need a look so none are missed. A test should pin down that the online group search starts only when the corp id is positive, NetworkUtil2 reports connected, and the setting is 1.